The feedback screens still extend the old generic base activity and read view-model state through properties. That no longer matches the standard base class and the accessor-style view model API the rest of the app is moving to. Move the feedback list screen onto the standard base activity, with no change in behaviour.

MyFeedbackActivity extends BaseBindingActivity with PixelBleMyFeedbackViewModel and sets a LinearLayoutManager on the recycler view. It observes viewModel.list and builds a fresh PixelBleFeedbackAdapter on every emission. Sibling screens such as FeedbackActivity, ScoreActivity, MessageActivity and BasicScanDevActivity are moving to PixelBleBaseBindingActivity in the standard package. To stay consistent, this screen should use the same base with the same generic arguments. getLayoutId and getViewModelClass stay as they are. The list LiveData now appears to be reached through getList() rather than a property, matching getLoading() and getSubmitSuccess() in FeedbackActivity.

I keep the rebuild-adapter-per-emission behaviour. List emissions are plain state, not one-shot events, so no EventObserver wrapper is needed here, unlike submitSuccess. I still need to confirm that PixelBleMyFeedbackViewModel really exposes getList(), and that the new base provides binding and viewModel the same way the old one did. A quick check should confirm the screen still fills the list when the data arrives.